The wallpaper pager screen and its pager adapter are written against short, unclear names, such as a base class called d_2 and methods like o(), a(), b() and d(), rather than the standard AndroidX fragment and ViewPager API. That makes the code hard to read and review, and ties it to classes that do not match the published library. The screen should build against the normal AndroidX fragment and ViewPager classes, using their documented names. Behaviour must not change: paging, wrap-around indexing, the page scaling effect and refresh after edits or deletes should all work exactly as before.

Today WallpaperActivity extends d_2 and builds a WallpaperPagerAdapter from this, o() and the two mode flags. It installs the adapter as a page transformer through viewPager.a(false, adapter) and listens for page changes with an anonymous ViewPager.j. That listener's b(int) turns the pager position into currentIndex: modulo the background colour count, the wallpaper list size, or adapter.a(). After deletes, crops, colour and quote changes it calls adapter.d(), then resets the adapter and the current item. From the shapes and call sites, these look like FragmentActivity, getSupportFragmentManager, setPageTransformer, OnPageChangeListener, getCount and notifyDataSetChanged. Nothing in these names says so, though, and that is the problem I want to fix.

The fix is a one-to-one rename to the public AndroidX API. The activity extends FragmentActivity. The fragment manager comes from getSupportFragmentManager(). The transformer goes in through setPageTransformer(false, adapter), and the listener is added with addOnPageChangeListener as a ViewPager.OnPageChangeListener. Every adapter.d() becomes notifyDataSetChanged(), and the modulo uses adapter.getCount(). I could keep the short names behind thin wrapper classes, but that only hides the problem, and @Override on the real interface methods gives the compiler a check for free. Moving to ViewPager2 would change paging behaviour and the adapter model, which is more than this task asks for.

The listener mapping is where I must be careful, because three methods share two short names. a(int, float, int) can only be onPageScrolled, given its parameters. The single-int a(int) is empty, so mapping it to onPageScrollStateChanged changes nothing at runtime. b(int position) is the one that writes currentIndex, so it has to become onPageSelected, or the index would update on scroll state instead of selection. The method bodies stay as they are.

The adapter must move in step. It needs to extend FragmentStatePagerAdapter and implement ViewPager.PageTransformer. Its constructor takes a FragmentManager, and its count method, pages * 100, becomes getCount(). The scaling method becomes transformPage(View, float). Otherwise the new calls in the activity won't compile or won't override anything. The getItem override, WallpaperFragment.newInstance(...), and whatever else calls the adapter, probably also need a look for the same naming. The a.b.k.v import and its v.a(...) calls on the navigation views are a separate thing, so I leave them alone here.

For edge cases, I keep the existing order: setCurrentItem(position) runs before reloadWallpapers(), and the static position carries over between launches. The refresh sequence stays notifyDataSetChanged, then setAdapter, then setCurrentItem. Because getCount is pages * 100, the modulo in onPageSelected wraps exactly as before. The empty-list path in local mode still leaves through exitOrOpenWebImages or finish(), and I am not changing that logic in a naming pass.

A test should pin down a few things. Swiping to a position past the list end picks the right wallpaper by wrap-around, in all three modes. The page transformer still scales neighbouring pages. After a delete or crop the pager rebuilds and lands on currentIndex. The build should also show that every renamed method really overrides its AndroidX counterpart.